The Page tab's "My teams" widget has no end-to-end coverage against the fake backend. Nothing checks that, once a signed-in fan follows a team, the widget on a served generic page shows that team with its logo, or that tapping the team unfollows it on the server. Because the widget sits on the home page, a regression there would go unnoticed. I want a test that drives it through the real page-rendering path: sign up, follow a team, render the page, see the logo load, tap the team, and confirm the server's followed list ends up empty.

The test class already renders served pages through a showPage helper and checks image loading with loadedImage. Other tests here open settings from the page and load images, but none exercises the My teams widget. That widget depends on an authenticated customer and on the server's list of followed orgs. The fake backend keeps that list under "customers" → customer id → "followed". So the test needs a signed-in customer with at least one followed org before the page is shown.

I will set up state the way the app itself would. I sign up through backend.signUp, read the customer id from AuthenticationManager, and send a real follow request. For that I build an OrgFollowUpdate for "elreno-women" with following set to true and pass it to RetrofitRelatedOrgsService.favoriteOrg through RetrofitFan360ServiceProvider, executing synchronously. Seeding the backend's JSON directly would also work, but going through the service also covers the request shape the widget's unfollow path probably reuses. That means the new imports: RecyclerView, the core R, OrgFollowUpdate, AuthenticationManager and RetrofitRelatedOrgsService.

To pick the widget out of the page, I index the described views by ViewType.MY_TEAMS.ordinal(). This assumes GENERIC_PAGE_1 lists one view per type in enum order, as the fixture probably does. That assumption needs a look against the page config. Under Robolectric the RecyclerView won't lay out any children until it is measured and laid out. So I measure at an exact width of 720 with unspecified height and lay it out at the measured height. Only then can loadedImage find a loaded logo, and I wait for it with Fan360Backend.await instead of asserting right away, since the image load is asynchronous.

For the unfollow, I click the first child of R.id.recyclerView. It is the only followed team, so that child is the one row. Then I await until the server's followed array has size 0. Asserting on server state rather than on the view pins down the real outcome, which is that the unfollow reached the backend. It also avoids depending on how the adapter refreshes afterwards.